Holding the voice button goes wrong when the recorder fails to start: the error is logged, but the code still starts the record thread and later tries to stop a recording that never began. The same stop-and-send path also runs once the allowed recording count is used up. A failed start should leave the entry idle with nothing to stop, and release should do no post-processing past the limit.

On touch-down the listener calls entry.mediaHelper.startRecording() inside a try. The catch only logs through AppLogger.error and then falls through to entry.startRecordThread(). On release it stops the animation, dismisses recordDialog and goes on to stop the recording and handle cancel and length. When the start failed, the thread runs and the stop path acts on a recorder that is not recording. I'll have the catch null out entry.mediaHelper, set ContentEntry.STATE_DEFAULT back to STATE_IDLE and break out before the thread starts. The release branch then checks for a null mediaHelper, resets the state and breaks.

I'm choosing the null marker over a separate flag because the release path already works through mediaHelper. Callers that create a new mediaHelper on each down press probably exist, but that needs a look. On release I also break when entry.recordCount >= AppConfig.type, so nothing is stopped or sent past the limit. That comparison is inclusive. Tests should cover a start that throws (no thread, state idle, release safe) and release at the count limit.